The splash screen keeps the user's tap coordinates in a field called `adImagePaths`. The name says it holds ad image paths, but it really holds the down and up touch positions as strings, and those are what get handed to `clickSplashAD`. Anyone reading the touch listener or the activity is misled. The field should be named for what it holds, with behaviour unchanged.

Today `SplashActivity` declares a four-slot string array, `adImagePaths`. On ACTION_DOWN, `SplashTouchListener` writes `touchX` and `touchY` into slots 0 and 1. On ACTION_UP, if the pointer moved less than 20 in both axes, it writes the up coordinates into slots 2 and 3. Then, guarded by `jumped`, it passes the array to `splashAd.clickSplashAD`. Nothing in the listener treats these as image paths, so the name is simply wrong. I'll rename the field to `touchPositions` in the activity. Every reference in the listener has to follow, including the comment that describes the slot layout. Adding a second field or a getter would leave the misleading name in place, so a straight rename is cleaner.

While in the activity, I'll also replace the bare `1` passed to `GuidePagerAdapter` with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That needs the `FragmentPagerAdapter` import, and the comment that explained the magic number can go. Other uses of `adImagePaths` elsewhere in the project still need a look so the build doesn't break. No behaviour changes, so a test should simply confirm that a short tap still sends the down and up coordinates, in slot order, to `clickSplashAD` exactly once.